The consultation list has several bugs. When a conversation has several receivers, the title can show leftover text ahead of the comma-separated names. A failed load-more still moves the page counter forward, so the next attempt skips a page. The response observers outlive the fragment because they are tied to the hosting activity. After pre-consultations load, the empty-state check can run against the old list and show or hide the no-data view wrongly. The list should show correct titles, page reliably, stop reacting once the fragment is gone, and show the empty state correctly.

In the multi-receiver branch of the title building, the loop goes over each receiver and checks whether its role is 1. It never starts from an empty string, so anything already in title is kept. That is probably a value from an earlier branch or from an earlier bind, and it appears in front of the names. I will set title to empty right before the loop. The comma logic stays as it is, so commas still go only between names. A test should check that a multi-receiver item shows only the joined names.

For paging, onLoadMore increments page before calling getConsultation(true). In the failure path (empty status or not "success"), the code dismisses the progress dialog and may show a toast, but page stays advanced. Retrying then asks for the page after the one that failed. I could increment only on success, but then the request would need the next page number passed in, which changes how getConsultation reads page. Stepping page back in the failure branch when isLoadMore is true is smaller. A refresh is not affected, since that flag is false. A test should make a load-more fail and then check that the retry asks for the same page.

Both operation1 and operation2 observe with getActivity() as the lifecycle owner. If the fragment is detached while the activity lives on, the callbacks still touch mBinding and the adapters, and each new request adds another observer tied to the activity. Using the fragment itself as the owner ends them with the fragment. A view lifecycle owner is another option, but I will use this for now. Whether the fragment's view can be destroyed while the fragment lives on here still needs a look.

In the pre-consultation success path, operation2 is set to null, and if operation1 is already null, the progress dialog is dismissed and nodataLayout() runs. All of that happens before preConsultationList is cleared and refilled. So nodataLayout sees the old contents. I will move that block after the refill and after notifyDataSetChanged. A test should return pre-consultations after consultations have finished and check that the no-data view matches the new list.